The language codes "uni" and "zaw" are written as raw strings where the language screen saves the choice and where the view models and language utils check it. A typo in any one of them would silently break Unicode detection. The codes should have one shared definition.

Right now LanguageChangeActivity saves "uni" or "zaw" depending on isUni. LanguageChangeViewModel and LanguageUtils each compare the stored value against a literal "uni". Only an exact match counts as Unicode, so any drift between the spelling that writes and the spelling that reads makes isUnicode return false with no warning. I want named constants in the data package, LANGUAGE_MM_UNICODE and LANGUAGE_MM_ZAWGYI, used at the save site and both check sites.

The values themselves have to stay "uni" and "zaw". Preferences already stored on users' devices must keep reading correctly after the update. An enum would force a migration or a mapping layer, which is more than this needs. I also need to search for any other place that writes or reads these literals, probably the repositories. Nearby cleanups of the same kind fit here too: Color.WHITE for parsed hex white, VERSION_CODES.M for the bare SDK number, and a named extra for "change_font". A test should pin down that saving each constant makes isUnicode report true for Unicode and false for Zawgyi.